The data classes in app.data use null checks and equality helpers from a package called m6. In RechargePromotionBeneficiary the calls are written fully qualified as m6.Intrinsics. Elsewhere they appear as m6.j_2 with single-letter methods like a and e. These names are unclear and not consistent from class to class. I want these classes to use the standard Kotlin runtime helpers under their real names, so that equals and the constructor null checks read plainly and look the same in every class.

RechargePromotionBeneficiary now calls m6.Intrinsics.areEqual in equals for country, countryName, phone and givenName, and compares promotionId with !=. Its constructor calls m6.Intrinsics.checkNotNullParameter on country, countryName and phone. givenName gets no check, which matches it being allowed to be null. Where m6.Intrinsics comes from is unclear. Sibling classes such as OrderSender and OrderRemittanceBeneficiary reach the same helpers through m6.j_2.a and m6.j_2.e. So the one concept goes by two cryptic names.

My plan is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter on it directly. A local wrapper would just add one more name to the mix. The method names already match here, so only the qualifier changes in this file. The argument order stays the same, and so do the field comparisons and the parameter names passed as messages. The existing import of a1.Layouts stays. Behavior should not change as long as kotlin.jvm.internal.Intrinsics is on the classpath, and that still needs a check in the build. Its areEqual is null-safe, which matters for givenName.

The same change goes into OrderSender, OrderInternetPackageBeneficiary, OrderRemittanceBeneficiary and UserSerializer. For some of those it also means mapping j_2.a to areEqual and j_2.e to checkNotNullParameter. After that, m6 should have no callers left in app.data, and I'll search for any. A test should check three things: equal field values give equality, a null givenName compares correctly, and passing null for country, countryName or phone makes the constructor throw an exception that names that parameter.